The restock builder's line-items section names its callbacks differently from the rest of the UI: onUpdateQty, onRemoveLine and onSelectOrderUnit. Callers need to pass these under names that follow the shorter, consistent callback naming used elsewhere, so the codebase reads uniformly. Behaviour must stay exactly the same.

RestockBuilderContent passes RestockLineItemsSection four lambdas. Three of them are named onUpdateQty, onRemoveLine and onSelectOrderUnit, and each one forwards to onAction with UpdateQty, RemoveLine or SelectOrderUnit. The project is standardising callback parameter names across screens. Other call sites are moving the same way, for example onSelectUnit to onSelect and onBackClick to onBack. Here the section's parameters become onQtyChange, onRemove and onSelectUnit. The call site only renames the named arguments. The dispatched actions and their arguments stay as they are. onSetAllQty already fits the pattern and keeps its name.

The rename has to land in RestockLineItemsSection's signature and in everything it hands these lambdas to. That is probably the per-line rows and the unit chips. Otherwise the named arguments won't compile. I still need to check for any other callers of the section, such as previews. The compiler catches mismatched names, so a test only needs to confirm that tapping quantity, remove and a unit chip still sends the same RestockBuilderAction with the right productId and value.